Redeeming a voucher goes wrong in two ways. If the server fails with an error body that is not JSON, such as plain text or an empty body, the sheet breaks and the user sees no message. If the user closes the sheet before the answer arrives, a late answer still tries to toast against a sheet that is gone. Both cases should end cleanly. A late successful answer should still keep the new subscription, so the voucher the user paid for is not lost.

On a non-success response, RedeemCallback re-enables redeem and runs Gson over the error body. It then toasts whatever message comes back. For "Internal Server Error", Gson throws JsonParseException. For an empty body, Gson probably returns null, so getMessage fails on null. In both cases the user gets no feedback. onFailure and onResponse also never check whether the sheet is still attached, so a late answer reaches for a context that no longer exists. I'll catch JsonParseException around the parse and fall back to "Something went wrong!" whenever the parsed response or its message is null. I'll add an isAdded() guard to both failure paths. The success path is different. I can't simply return early there, because the voucher was already consumed on the server. The subscription still has to be cleared and saved through dataSource, and only the UI work is skipped. The same detached-sheet guard belongs in PlansCallback.onFailure.

In this test file I'll extend the existing error test. It will feed a plain-text 500 and an empty 500 to a RedeemCallback and expect the generic toast each time. A new test will close the sheet and idle the looper. Then it will deliver a network failure and a JSON error, and check that no toast was shown. Finally it will deliver a success with a subscription and check that isPremiumUser turns true.